The player screen no longer builds against the reworked clip-list model: the names it calls for titles, modification state, transfer/connection state, metadata items, timecodes and upload data have changed. The screen also does its setup in onCreate, which runs before the hosting activity is ready, yet that setup needs the context, the header and the UI controller. The player screen should compile against the current model and set itself up once the activity exists. Header buttons, the unsaved-edit prompt, NRT uploads and partial uploads should keep working as they do now.

Today PlayerFragment builds its model and UI in onCreate. There it caches the context, reads the FileEntry into contentId, contentTitle and contentPath, registers playerListener, loads the XML and sets the visibility of the "partial upload" header button. It then talks to the model through calls such as isModified, isForceStopped, getConnection, getMetadataItems, isEssenceMarkSupported and notifyNameChanged. The model has been reworked, and those calls no longer match it. The surrounding files already use the new vocabulary. PlayerContentUiController asks the player for getDuration and getRemaining and keys essence marks by getFrames. PlayerContentScreenUiController passes isLowFrameRate where it passed getIndexTable. The storyboard and partial-upload code moved to getStoryboard, getTimecode and getName2. So this fragment is the part left behind.

The second problem is timing. The setup touches getHeaderViewController and the uiController, and it hands context to the partial upload controller. All of that depends on the activity and the view being in place. onActivityCreated is the hook that guarantees this. Moving to a different hook and leaving the work in onCreate behind a readiness check would only add states to reason about. So I move the whole method body into onActivityCreated and call the matching super. I also update every comment that names onCreate as the place where state is set or where setup gives up early: the field docs, clearSubmenu, onErrorDismissed, onDestroy, onErrorDialogChecked and isChecked2.

Most of the API change is one-for-one. isModified becomes isChanged in back handling, in the header actions and in startNrtUpload. isForceStopped becomes isCancelled. getPlayer now returns the NrtMetadata directly. getMetadataItems becomes getClips, and createUploadData becomes toTransferClips. After an NRT upload, the returned XML goes to setPlayerData in every branch. Some mappings change shape, not only the name. getConnection is replaced by getTransferState. Where the old code passed getConnection().getId() to the UploadSettings constructor, to setQuery on the list task and to setSortKey on the partial task, the new code passes capability flags: supportsNfc, supportsFocusControl, setFlag and setExactMatch. setPaging now takes frame counts from getFrames and getLastFrameIndex in place of getValue and getPosition. Several pairings read oddly: getCreator becomes getPath, isMarkCountOverLimit becomes isLivePreview, isEssenceMarkSupported becomes isActive, isPartialUploadSupported becomes isBusy, and isDownloadable becomes isProxy. I should still check the model to confirm these are the intended replacements and not near-misses.

Edge cases stay the same. If setup returns early for missing arguments, playerController stays null. onDestroy, onErrorDialogChecked, onErrorDismissed and clearSubmenu already guard against that, and with the new hook the same "gave up" path still holds. The partial upload button still null-checks getTransferState before calling isConnected. onConfigurationChanged still clears the upload-pending flag and only reorients when the player has not been cancelled. I should check that nothing runs between onCreate and onActivityCreated that expects playerController to exist already, for example in a configuration change or in onCreateView. That would now see null.

Other callers of the old model names, such as the ui and screen controllers, the partial upload controller and the storyboard fragment, are being moved at the same time. The rest of the project still needs a search for leftover uses of notifyNameChanged, getConnection, isEssenceMarkChecked and similar names, and for subclasses that override onCreate expecting the player to be ready.

A test should pin down several behaviours. Setup happens once the activity is created, and a missing FileEntry leaves the fragment in the null-model state without crashing on destroy. When the model reports changes, back press and the upload, partial upload and download buttons route through confirmAction. The upload and download buttons follow the local-material and connected flags. After "Nrt Upload OK" or "Relative Clip NG", the returned XML reaches the model and live preview is turned off. The partial upload request carries frame-based paging.